The ProfileInteractor factory in app.providers still asks for AccountTypeManager, imported from account. The rest of the graph now supplies the account dependency as AccountManager from the RenbeTo package, so this factory no longer lines up with the other provider factories and probably fails to compile or resolve. The factory should accept and forward the same AccountManager type the others use, in its fields, in create, and in the lazily passed argument to AuthModule.provideProfileInteractor. The order of the four dependencies and the null check on the module result must stay as they are.

QuadArgFactory2 is a Factory<ProfileInteractor> that holds four providers. They are for TokenManager, AccountTypeManager, UserProfileManager and UserSessionUseCase, and the field names contextProvider, nameProvider, scopeProvider and clockProvider don't really describe them. The private constructor and the static create take the providers in that order. provideInstance receives the account dependency as a Lazy<AccountTypeManager> and passes everything to AuthModule.INSTANCE.provideProfileInteractor, wrapping the result in Preconditions.checkNotNullFromProvides. The type comes from account.AccountTypeManager.

The sibling factories are moving to RenbeTo.AccountManager. That includes ApiServiceProvider3, FiveInputFactory and TradingSignalReporterFactory, and each one imported AccountTypeManager from a different package before. This one is the odd one out. The trouble is only the type: the wiring is fine. So I'll swap the import and change the generic argument in the nameProvider field, in the constructor, in create, and in the Lazy parameter of provideInstance. I could also rename the fields or the accountTypeManagerProvider and accountTypeProvider parameters to match the new type, but the other factories keep their existing names, so a rename here would only add noise. The javadoc still mentions AccountTypeManager. I'll probably leave it for now or adjust the wording, since it doesn't affect behavior.

The Lazy wrapping matters. The module can still put off building the account manager, so I keep Lazy<AccountManager> and don't turn it into a plain instance. I also keep the order of the four arguments and the checkNotNullFromProvides call unchanged, so a null from the module still throws NullPointerException. What I still have to check is whether AuthModule.provideProfileInteractor already declares a Lazy<AccountManager> parameter. If it still expects the old type, it has to change in the same pass. The same goes for whatever component calls QuadArgFactory2.create, because it has to hand over a Provider<AccountManager>.

A test should build the factory through create with stub providers and call get(). It should confirm that a ProfileInteractor comes back and that the AccountManager provider is not resolved until the Lazy is read. A second case should have the module return null and expect NullPointerException.